The walk-out screen shows a rotating QR code, but there is no way from the app to check what a store's gate would read from it. A shopper or tester should be able to scan the shown code and see who it identifies, as a shopper toast and as a visitor dialog.

Today the walk-out test only checks that the QR view is shown and that, after five idle minutes on the main looper, the server hands out a new code whose token differs from the old one. Nothing checks what the shown text means to a reader at the gate. The screen already has a retryButton and a cancelButton. I want them to send the shown, signed code text through the same check a gate would run. Retry should toast "Shopper ID: user-1". Cancel should open a dialog listing the user and the role "shopper". Sending the exact displayed string, rather than a fresh token from the view model, keeps the test honest about what a camera would read.

The scan handling, the toast text and the dialog contents live in the screen and server code, which probably still need wiring. In the test I wait on toastText() and on ShadowDialog.getLatestDialog(). The latest dialog can be null until the response arrives, so the wait checks for null first. I also run the scan after the code has rotated, so it proves the newer code still resolves to the same user.